Several pipelines in the call analytics tracker, and in other view models and presenters, pair a trigger stream with the latest value of another stream through a project helper whose name (on.c_2.a, plus a similar on.a extension) says nothing about what it does. Readers have to look the helper up to learn whether it combines, zips or samples. These call sites should use the standard Rx operator that pairs each trigger with the latest value of the other stream. The events reported and their payloads must stay the same. That includes a cancel being reported with a null id and organization before the call is known.

In this tracker, four analytics pipelines each take a trigger: end-call or disconnect-with-error gated by participantConnected, or the merged participant-left streams. Each passes the trigger and callIdentity to on.c_2.a. The result is mapped by toCallStatusEvent, toDisconnectErrorEvent, toCallEndedEvent or toEndCallEvent, then sent through ConsumerAdapters.trackCallEvent. Judging by the comments and the mappers, which destructure pairs, the helper probably emits a pair of the trigger value and the latest value of the second stream on each trigger. That is withLatestFrom semantics. I still need to confirm this in its implementation before swapping it out, because combineLatest-like behaviour would fire on identity changes too.

I'll call RxKotlin's withLatestFrom extension on the trigger and wrap the result with g_2.of, so downstream m0 and O0 still see the project stream type. I prefer this to keeping or renaming the helper: the operator is widely known and states the intent at the call site. The first two pipelines keep the Option from callIdentity. The last two keep filterNonNull on the sampled side, so their mappers still get a MobileCall. The same rewrite applies in the other view models and presenters. There the on.c_2 or on.a imports give way to the extension import, and CallInvitePresenter probably needs explicit type arguments. Whether the helper can be deleted depends on the call sites that remain.

The edge case is ordering. withLatestFrom drops a trigger that arrives before the other stream has emitted. The null-id cancel case therefore works only if callIdentity emits an empty Option early. I need to check that this matches the old helper. Tests should check three things: a cancel before the call is known produces an event with a null id and organization; the filterNonNull pipelines pair the trigger with the current MobileCall; and identity changes alone emit nothing.